The full-screen video details pages cannot drive the EmptyControlTxVideo player. The page holder sets it up with just a URL, the preloader does the same, and the activity needs to start, pause, resume and seek it. Today the player only accepts a URL with cache and title, so the video feed does not compile or work.

Right now EmptyControlTxVideo exposes setUp(url, cache, title), which only stores the URL, and loadCoverImage, plus internal playVideo, onVideoPause and onVideoResume and a playing flag. The new holder and VideoPreloader call setUp(url), and the details activity probably expects the usual player surface: start, pause, resume, seek-on-start and a current-position query. I'll add a one-argument setUp that stores the URL the same way. startPlay, pause and resume become thin wrappers over playVideo, onVideoPause and onVideoResume, and setPlaying sets the existing flag. I'm not adding a second playback path.

This player decodes no media here, so I'll keep a position field. setSeekOnStart sets it and getCurrentPositionWhenPlaying returns it, which means the position shown is just the last seek target. A test should check that setUp(url) followed by startPlay plays that URL, and that getCurrentPositionWhenPlaying gives back the value passed to setSeekOnStart. setLooping, which the holder also calls, still needs a look.